When a pickup (airport) order has no boarding point yet, the home map should centre on the airport of the selected flight. Today it only nudges the current map centre, so users end up looking at the wrong place instead of their arrival airport.

In the `addressPoint == null` branch for card type 1, the log already says the pickup order moves to the airport. The code does something else: it takes `mMapCenter`, adds 0.000015 to the longitude and calls `moveCamera`, so the camera stays essentially where it was. The flight data is available as `homeCardViewModel.params.flightInfo`, which carries `lat` and `lon`. I build an `SCLatLng` from those and keep the same small longitude offset. When no flight is selected I fall back to `mMapCenter`, so that path behaves as it does today.

The fields go through `toDouble()`. If they are strings, a blank or malformed value would throw, so I need to check how `flightInfo` is populated. I also need to look at how `moveCamera` handles an airport move that has not finished when a second move arrives. The comment I am writing says the newer move replaces it, and other code has to make that true. A test should check that the camera target equals the flight coordinates plus the longitude offset, and that it falls back to the centre when `flightInfo` is null.